When loading articles in the Chinese recommend list fails, the screen can get stuck or crash. If the fragment is already detached, the error path crashes. A failed refresh also leaves the page counter advanced and the loading indicator still visible. The failure should leave the screen in a sane, retryable state.

The onError callback calls getActivity().runOnUiThread directly. The callback arrives asynchronously, so by then the fragment may have been detached and getActivity() returns null. That throws an NPE. I'll capture the activity in a local and return early if it's null, so no view work happens for a fragment that is gone. Inside the UI block it only stops the refresh spinner and calls loadMoreComplete. It does not restore the state a refresh changes. Judging by the fields, articlesIndex was probably incremented when the refresh started and isRefresh was set true. The success path probably clears them, but I should check that.

On error in the refresh case I'll roll articlesIndex back by one and clear isRefresh, so the next pull requests the same page. I'll also hide tvLoading so the "loading" text doesn't stay on screen. The rollback is guarded by isRefresh so that a failed load-more doesn't decrement the index. A test should cover three things: an error after detach does not crash, a failed refresh leaves articlesIndex unchanged, and a failed load-more leaves the index alone.